Two things go wrong in play. On level 3, when a fallen tree scrolls off the left edge of the screen, its fall animation is not fully reset. The next tree then starts falling partway through instead of from its first frame. Also, when level one is finished and the score screen's command starts level two, level two keeps showing level one's pause button where it should show its own back button. Both should behave correctly, and each should have a regression test so they stay fixed.

The existing test for the thrown gada on the satellite builds a GameCanvas that is never shown. It sets the level, calls resetState and showNotify, then takes the game thread away and joins it, so only the test paints the canvas. It also clears introPlaying. I need that same setup for a level 3 canvas. Rather than copy it, I'll pull it into a private static helper that takes the level as a byte and returns the prepared canvas, and have the existing test use it with level 1.

For the tree, the state that matters is sparkActiveA, which marks a falling tree as active, and hitFrame, which is its animation frame. The cleanup after a tree scrolls off probably drops the active flag but leaves hitFrame at whatever frame it reached, so the next tree picks up from there. The test sets up a tree that is mid-fall: sparkActiveA true, hitFrame 6, and sparkX at minus twice the 240-pixel width, well past the left edge so there is no doubt it is off screen. It paints once onto a 240 by 400 image and then asserts that sparkActiveA is false and hitFrame is 0. The fix itself belongs in the painting code that retires the tree. I still need to look there to see exactly where the frame counter should be zeroed.

For the level 2 button, the image lives in pauseImage, a private field on GameCanvas. I'll read it by reflection instead of widening its visibility just for a test. I have to wait for the loop before reading the level one value, because the image is probably chosen once the game is running, and reading too early could capture null. After finishLevel and the score command I already wait for the loop again. At that point assertNotSame shows the canvas now holds a different image object from level one's. Checking identity is enough, since the failure is simply keeping the old object. The level-change path probably needs to reload or re-pick that image for the new level, and that is where the fix goes.

Because reflection throws checked exceptions, the level-complete test needs a throws clause. The rest of that test's assertions about the score title, the kill score, the level number and bonusShown remain as they are.